The view-binding classes look up their views through calls like Utils.f, Utils.e and Utils.c. These short names don't say what the calls do, so the binding code is hard to read and check. I want every binding to use descriptive lookup names consistently, starting with FaqActivity's binding.

FaqActivity_ViewBinding binds iv_back, edit_search, ly_feedback and rcyv by calling Utils.f with the source view, an id, a description string and the expected class. The other binding classes call Utils.f in the same way, plus Utils.e for untyped lookups and Utils.c for casting. SearchMovieResultFragment_ViewBinding already mixes Utils.f with findRequiredView, so one file uses two naming styles side by side. I'm replacing the opaque names with findRequiredViewAsType, findRequiredView and castView. Each keeps its current argument order, so call sites only change the method name. I'm not wrapping the old names in aliases, because that would keep both styles alive.

FaqActivity itself only needs Utils.f renamed to findRequiredViewAsType. The ids, description strings and classes stay exactly as they are. Utils has to expose these names, and I still need to check whether the short ones have any other callers before removing them. To test this, the build should compile and each screen should inflate, with its fields bound to the right views.